The helper that gives the file path of a downloaded background image (the StartBG and AboutBG images) has an unclear name, getImagePath2. Callers in the welcome screen, the about screen and the download code can't tell what it resolves to. It should be given a name that says it is for background images, with behaviour unchanged.

In ImageUtils, getImagePath2 returns inDir(getFmcDir(context) + BG_DIR, imageName), the path under the bg directory where a background picture is stored. Only its doc comment explains that. The "2" suggests a second variant of some other image path method, so a reader of WelcomeActivity or AboutActivity, which decode the StartBG and AboutBG files through it, can't tell which directory is meant. The download routine in ImageUtils builds its target File through the same call, and its Javadoc names the method too.

This is a pure rename to getBackgroundImagePath, with the body left alone. The Javadoc on the download method needs the same rename, as do the calls in WelcomeActivity, AboutActivity and SettingActivityTest. I'll search the project for any other callers before compiling. Nothing in behaviour changes, so no new test is needed. The existing test that writes an image to this path and checks the about screen shows it is enough to confirm the rename keeps the link intact.